Several breeding job tests pick a date range from the history screen's date filter, and each one repeats the same fragile chain of RecyclerView casting, lookup and parent-clicking. The range tap should be a single shared test step, so the tests read clearly and a change to the filter's layout needs fixing in one place.

Right now TrainingJobTest, SemenJobTest, SemenScrapJobTest and BackFatTestJobTest each pick a range the same way. They cast the filter's rv_date to RecyclerView and lay it out with TestBackEnd.laidOut. They find the label text such as "今天" or "最近一个月" with TestBackEnd.find, then call performClick on its parent view, because the row takes the tap and not the label box. That detail is written out in full in every test, and the comment explaining it sits only in SemenJobTest. I'll move it into TestBackEnd as a helper that takes a root view and a range name and documents why the parent is clicked.

The root can't always be the activity. BackFatTestJobTest's filter lives in a popup window, so the helper takes any View rather than an Activity. The activity tests pass getWindow().getDecorView(). Once the helper exists, TrainingJobTest and SemenJobTest no longer need their RecyclerView import. The tests keep asserting the same counts after each range, so the behaviour stays covered.